The car-related GraphQL operations, including the single-car query that takes a SingleUserCarIdInput, implement interfaces with unclear short names and methods called a(), b(), c() and d(). They are not typed against the Apollo runtime API the rest of the app now uses, so they cannot be passed to the Apollo client or read clearly. Each operation should present itself as a proper Apollo query or mutation: response adapter, operation id, document text, variable serialization and root field. Its wire behaviour must stay exactly the same: the same variables JSON and the same operation hash.

Today UserCarQuery implements v3.f0_2. Its response adapter is returned from a() as a v3.z_2 wrapping CarQueryDataAdapter.INSTANCE. b() returns a fixed hash literal and c() returns the document text. d() takes a z3.e_2 writer and v3.o_2 adapters, and writes { "singleUserCarIdInput": { "id": ... } } through calls named m0, i and o. The id goes through v3.d_2.a.b, reading value.id. What these short names stand for is unclear from the class. What matters is that the class does not match the Apollo Query contract, so the Apollo client cannot work with it directly.

My plan is to make UserCarQuery implement com.apollographql.apollo3.api.Query. The four methods get their contract names. a() becomes adapter(), returning an ObjectAdapter around the same CarQueryDataAdapter.INSTANCE with the same false flag. b() becomes id() and keeps the same hash string. c() becomes document() and keeps the same text. d() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters and declaring IOException, since the writer can throw. Inside it I use name, beginObject and endObject, and call toJson on v3.d_2.a, typed as Adapter. The interface also needs a rootField(), so I return a CompiledField named "data" over an ObjectType "Query". Renaming the methods is better than keeping a() to d() and adding thin wrappers. Wrappers would leave two ways to call the same thing, and the Override checks would not catch a method that drifts from the contract.

SingleUserCarIdInput now exposes the id as carId, so I read value.carId. The JSON key must still be "id", and the outer key must still be "singleUserCarIdInput". GraphQL binds variables by name against $singleUserCarIdInput in the document, and the variable is non-null, so it has to be written every time. The id() hash is a fixed literal and must not change while the document text stays the same. The null checks through t8.n_2.i stay as they are. equals and hashCode still depend only on input, so a null input still makes hashCode throw.

The same change applies to DisableAutochargeMutation, RemoveCarMutation and EnableAutochargeMutation. Their rootField uses the "Mutation" type, and their response adapters are referenced as INSTANCE instead of instance. Other places that still call a(), b(), c() or d() on these operations, or read SingleUserCarIdInput.id, probably need a look as well. A test should serialize UserCarQuery's variables with a JsonWriter and check the exact nested JSON with the carId value under "id". It should also check that id() returns the unchanged hash, that document() returns the same text, and that rootField() reports "data" over the type "Query".